The EDB collection screen (the "my economic indicators" starred list) no longer builds. The presenter, list adapter, delete dialog, group popup, plate data, alert manager and number utilities it relies on have had methods renamed, and the callback interfaces it implements now expect different methods. The screen must compile again against the current APIs and behave exactly as before: sorting by update date, drag reordering and saving, move-to-top, delete, creating groups, opening detail pages, and loading alert data. No new features or behaviour changes are wanted. The goal is to get the screen working again.

The fragment is a thin consumer of several collaborators, and almost every one of them has been renamed underneath it. It calls mAdapter.getData() in sixteen places: the visible-row refresh, the first-scroll load, sorting, item click, long click, and the "at least 2 indicators" check before entering reorder mode. It wires the presenter with setGroupsView and setSaveCallback and persists order through saveOrder. It creates groups with createGroup, checks duplicate names with EDBPlateData.containsName, closes the popup with hidePopup, and configures TopDeleteDialog with setCode and setOnActionListener. None of these names exist any more, so the class cannot compile. The fix is mechanical: use the current names everywhere and change no logic.

The callback side needs the most care. The fragment currently overrides onGroupsReceived(List<EDBGroupModel>). The groups-view contract probably now declares showGroups with the same list argument, plus onGroupsError() and onSaveError(int groupCode). I'll move the existing body unchanged into showGroups. That body is the one that fills a missing EDBPlateData list with an empty one and adds the default group. I'll add onGroupsError and onSaveError as empty overrides, because the old class had no error handling either. Adding error UI now would be a behaviour change that nobody asked for. I need to confirm that the interface really requires both methods and does not give them default bodies.

I considered keeping the old names alive through adapter or presenter shims, for example a getData that delegates to getDataList. That would hide the rename instead of finishing it. DeleteListener is being moved to moveStarToTop and removeStarByCode in the same sweep, so the presenter's old names are clearly being retired rather than kept in parallel. Renaming at the call sites keeps the codebase on one vocabulary.

A few replacements are not pure renames, so I'll check their semantics. The first is the sort comparator. It switches from NumberFormatter.compareDates to compareTime with the same "yyyyMMdd" pattern. The sign convention has to match, because the comparator negates the result when order == 1, and an inverted sign would silently flip both directions. The second is the detail-page date. It switches from NumberUtils2.parseNumber to NumberFormatter.parseDouble after the dashes are stripped. I need to check that the return type fits item.upDate and that input that is not a number still falls back the way it did rather than throwing. The third is the remaining set: saving order through replaceStars, group creation through addGroup and setView, and AlertDataManager.init replacing initData. For these I'll confirm that the returned group codes and callback timing are unchanged. mSortGroupCode and mNewGroupCode are matched later in onSaveSuccess to decide whether to broadcast a group change.

All three sites that persist a reorder must keep using the same index source they use today. The pause and stop path and the explicit save use EDBPlatePresenter.currentGroupIndex, and the group switch uses mCurrentGroupIndex. The detach in destroy must null both setView and setCallback. Otherwise presenter results could reach a dead fragment. This is the same guarantee setGroupsView(null) and setSaveCallback(null) gave.

Beyond a clean build, tests should pin down the following. Sorting by update date gives the same order in both directions. A drag reorder followed by leaving the screen persists the new order for the right group. Move-to-top and delete still set their group codes through DeleteListener. A duplicate group name, regardless of case, is still rejected. Tapping a row still passes the dash-stripped date through as a number.